The settings test fakes a finished rubric-list load by broadcasting a result with the bare number 100 as its status code. A reader cannot tell that this means "success." The test should state the outcome by name, the same way the other tests in the suite will, so the intent is plain and stays in step with the task-result definitions.

In SettingsTest, the test opens BigSettingsActivity, checks that the next data request asks for DataType.ALL_RUBRIC, and then broadcasts a result built with TestData.result(100, RUBRIC_LIST_KEY, TaskResult.TaskInfoType.rubric) for CustomerType.BIG_SETTINGS. The 100 is a magic number. It only works because it happens to equal the value TaskResult treats as success. If that value ever changed, the test would quietly be sending a different status.

I'm replacing the literal with TaskResult.TASK_RESULT_OK. I'm doing the same across the other tests: FirstStartTest, ChooseCityTest and DataServiceTest use TASK_RESULT_OK for 100 and TASK_RESULT_ERROR_API for 101. That keeps the whole suite consistent. TaskResult is already used in this file, so no new import is needed here. ChooseCityTest does need one added. The test's behaviour doesn't change. The broadcast still signals a successful rubric load, and the checkbox assertions that follow keep pinning down how the screen reacts to it.